The JavaScript entity app cannot build an options menu for the shown entity, because it has no way to learn which options-module actions the current user is allowed to take on it. The widget should tell the JS app these permitted actions by name so it can offer them in its menu. When no entity is shown, it should report none.

The widget already exposes JS-callable methods such as getTabNames, which read configuration for the current entity and return plain string arrays. Nothing like that exists for options actions, so the JS side has no way to know what to show. The entity model carries getMay(), which probably holds every action the user is permitted on it. VisibleActionSet.OPTIONS_MODULE defines which of those belong to the options menu. Filtering the permitted actions by that set and mapping them to their names yields exactly the menu entries. Returning names rather than Action objects keeps the JS interop simple and matches getTabNames. The JS app then passes the chosen name back through GwtToJsEntityApi#handleEntityOptionAction, which I still need to check accepts names in this form.

For the edge case I guard on _currentEntity being null and return an empty array. I read the field directly instead of going through getCurrentEntity(), whose behaviour on null I would rather not depend on. The method is @Nonnull so the JS app never has to handle null. A test should pin down three cases. An entity whose may-set mixes options and non-options actions should yield only the options names. An entity with no permitted options actions should yield an empty array. With no current entity the result should also be empty.